Several helpers in the FUti utility class give wrong results. Shuffling a list loses and duplicates elements. The float and double random helpers never go beyond start + 1 when the span is wider. The int version can return values below its lower bound. The second-count epoch moves with the time of day at startup. Timestamps use a 12-hour clock with no AM/PM. Files written by writeDateFile can't be found under the name they were given. The net fetch and the file write can leave resources open. These helpers should behave as their comments describe, so the code that relies on them gets correct values.

The shuffle in randomFabaoList is plainly broken. It picks a random index rnd, reads the element there and the one at pos, and puts the random one at pos. It then writes the old pos element to index i instead of rnd. The slot at rnd keeps its old value and the displaced element lands somewhere unrelated. The list ends up with duplicates and missing entries. Writing last back to rnd makes it a proper swap. A test that shuffles a small list, sorts it and compares it with the original pins this down.

The random helpers have two separate faults. The int version computes Math.abs(random.nextInt()) % span. Math.abs of Integer.MIN_VALUE is still negative, so the result can now and then fall below start. Taking the remainder first and the absolute value second keeps the offset in [0, span), which matches the comment's [start, end) contract. The float and double versions apply % to nextFloat or nextDouble. Those values are already in [0, 1), so any span of 1 or more leaves them unchanged. The result is stuck in [start, start + 1). The existing comment even says so. Using the modulo the way the int version does is the wrong idea here. Scaling by the span is the natural fix, and nextFloat is never negative, so Math.abs has no purpose. I'll rewrite that comment too. A test drawing from 0 to 10 should see every value inside the range and at least one value of 1 or more, for both float and double.

The static initializer calls cal.set(2010, 1, 1). That sets only the date, so the hour, minute, second and millisecond from getInstance() remain. timeBegin then differs on every launch, and every second count measured from it shifts. Setting the time to 0, 0, 0 and clearing MILLISECOND fixes the epoch at midnight. I'll keep month 1, because existing stored counts probably assume February, and fix only the comment about time of day. A test can check that todayMills of timeMillis(0) is 0.

getCurrDateTime uses "hh", which is the 12-hour field, and has no AM/PM marker. Afternoon times become ambiguous. "HH" gives a 24-hour clock. Nothing else in the pattern needs to change.

writeDateFile reads the file name's bytes as ISO-8859-1 and decodes them as GBK before opening the file. ASCII names pass through, but any non-ASCII name is stored under a garbled name. readDateFile then fails to find it, assuming it opens the name as given, which I should confirm. I'll drop the re-encoding and use the name directly. One thing to check is whether files already on devices were saved under the converted names. Those files won't be found after this. I'll also close the stream in a finally block so a failed write doesn't leak it.

In the net fetch, the connection manager should be shut down whatever happens. Putting shutdown in a finally after the catch that returns the failure string covers success and failure both. I need to make sure httpclient is declared where the finally block can see it. Nothing else in the file should depend on the connection staying open after the method returns, but that is worth a quick look.